The tab adapters and list adapters take their index argument as a bare `i`, for example in `getNormalView`, `getSelectedView` and `getView`. In `ReplyTabAdapter` that single letter says nothing about what it indexes. Readers have to work out from context that it is the tab position used to look up `fragment.tabTitles`. I want the parameter to carry a descriptive name, consistently across these adapters, so the code reads clearly. No behaviour should change.

Right now `ReplyTabAdapter.getNormalView(int i, View convertView)` inflates `item_tab_line` when there is no recycled view. It hides the line, sets the title from `fragment.tabTitles[i]` and colours it black. `getSelectedView` does the same inflation, and unless the fragment is a `NoticeFragment` it shows the line, sets the title and uses the blue argb colour. The only problem is readability. `i` hides the fact that this is the tab's position, which is also how the `TabBarView.TabAdapter` callers think of it. I'll rename it to `position` in both methods and in every use as an array index. Java parameter names aren't part of the override signature, so the interface and its callers need nothing. I'm keeping it a plain rename rather than also pulling out the repeated `findViewById(R.id.text_name)` casts, so the change stays reviewable and clearly has no behaviour effect.

For consistency, the same rename goes through the sibling adapters: `MessageTabAdapter`, `NoticeTabAdapter`, `SelectMembersTabAdapter`, `SelectUserTabAdapter2` and `AddNewEventHeaderAdapter.getView`. In those I also update the comparisons that branch on the index, such as `== 0`, `!= 0`, `== 1` and the `switch`, and not only the array lookups. One javadoc in `MessageTabAdapter` still says "Index i", and it probably should mention `position` now. I should check for other comments like that. A test doesn't need to pin anything new, but it would be useful to check that for each index the adapters still return the same title, line visibility and colour as before.